The popup helper in ComposeUtils reads the view, density and layout direction from composition locals whose names are unclear (AndroidCompositionLocals.f, Key3.h, Key3.n). It also casts density to a type that other files no longer use. These reads should go through the same clearly named composition locals and density type that the rest of app.ui now uses, so the code reads consistently and keeps compiling alongside those files.

Right now the popup setup in ComposeUtils consumes AndroidCompositionLocals.f for the View, Key3.h for density and Key3.n for layout direction. It casts the density to Density. Elsewhere in app.ui the same values are read through AndroidCompositionLocals.LocalView, LocalDensity, LocalLayoutDirection and LocalContext. Density3 is the density type used there: cornerRadiusDp casts to it, and MultiTypeHolder.updateAnimatedValue now takes it. Leaving this file on the old keys and on Density would make it the odd one out. If those keys or that type go away with the other renames, it probably will not compile.

So I switch the three consume calls to the named locals and retype the density variable as Density3. The LayoutDirection2 type stays as it is. I also fold the CoroutineScope import in with the other kotlin imports. I will still check that whatever later takes this density value accepts Density3. A compile check is the main guard here. Beyond that, a popup test could confirm that the view, density and layout direction it receives match the host composition.